The Ghost monster is written against type and member names that are unclear: b_2 for its colour, a_2 for the render target, f_2.b.d() for frame delta, MathUtils.c for a random roll, and a field L for alpha. The other game code is moving to the standard libGDX names (Color, Batch, Gdx, MathUtils), so Ghost should use them too. It should keep exactly the same fade-in, visible, fade-out and hidden behaviour, and its render override must still fit the Monster base class. As it stands the class is hard to read and to maintain.

Ghost keeps a private colour that it passes to setColor before calling super.render. startFade sets alpha to 0 for a fade-in or 0.4 for a fade-out and sets fadeTimer to 0.7. In update, alpha rises linearly from 0 to 0.4 while fading in and falls from 0.4 toward 0 while fading out. When a fade-out ends, alpha is pinned at 0.03 so the ghost never fully vanishes. rollVisibleTime picks a whole number of seconds from 1 to 5. A dead ghost is forced to alpha 1. All of this goes through names whose meaning is unclear: b_2 with field L, f_2.b.d(), MathUtils.c and a_2. Nothing in the file shows what they are except the comments and how they are used.

The cause is simply the vocabulary. The related classes are being moved to libGDX's real API: IceBall, BloodSplatter and LaserBeam now use Color, Gdx.graphics.getDeltaTime(), Batch, ParticleEffect and BodyDef. Ghost needs the same treatment. That means Color for the tint with its a field for alpha, Batch for the render parameter, Gdx.graphics.getDeltaTime() for the delta, and MathUtils.random(4) for the roll. I am keeping the arithmetic and constants as they are and only renaming. I am not reworking the fade into something like Interpolation, because the goal is readability with no change in behaviour, and the comments already describe the numbers exactly.

The random roll is the edge case to check. MathUtils.random(int) in libGDX is inclusive, so random(4) + 1 gives 1 through 5, which matches the comment. Alpha written through Color.a must keep the 0.03 floor and the dead-state override to 1. render(Batch) must override Monster's render, so I still need to confirm that Monster, and setColor, now take Batch and Color. Otherwise the @Override breaks. The imports of BattleStage, PhysicsEntity and ThunderBolt stay as they are. Some related classes now extend PhysicsEntity instead of BattleEntity, so Monster's hierarchy probably deserves a quick look too.

A test should fix the fade curve. After startFade(true), alpha should start at 0, be 0.2 when fadeTimer is at 0.35, and reach 0.4 as the fade ends. A fade-out should end at exactly 0.03 in the UNVISIABLE state. visibleTimer should always be a whole number between 1 and 5. A dead ghost should report alpha 1 whatever its fade state.